The logging coroutines (SerpNoResultsFemAction and the other SuspendLambda loggers) each declare a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, plus an import that exists only for it. This clutters the code and triggers unused-variable warnings. Clean it out without changing logging behaviour.

In SerpNoResultsFemAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. From what I can tell, the body never reads it again. It calls app.util.o_2.W(obj) and then does its logging work inside a try. None of these lambdas suspend or return the marker, so the local is dead weight, and the CoroutineSingletons import exists only to support it. The same pattern appears in many sibling loggers, for example SearchTabViewLogger, LogBackClickedCoroutine, TriageSkipLinkLogger and the cancel-appointment loggers.

The fix is to delete the local and its import in each file. I won't swap in a real suspension path, because these bodies are synchronous and should stay that way. The o_2.W(obj) and AppUtils.rethrowIfFailure calls stay, since they still handle a failed incoming result. I'll check every touched file to make sure nothing else uses CoroutineSingletons before dropping its import. Behaviour should not change: a test should confirm each lambda still logs once and returns Unit.INSTANCE.